The onboarding login click handler still reaches the host activity through the fragment's opaque `q()` accessor. This happens both when it looks up the login logger and when it reports a failed Facebook login start. Calls to the fragment should read as the standard, recognisable fragment API, so the flow is clear and matches the other fragments being moved off opaque names.

In OnboardingLoginClickListener, `fragment.q()` is used in two places. The first passes it to `y.a0.w_2.r` to obtain an `n.g.m0.r` logger, and the login-start event is logged only when that logger is non-null. The second passes it to `loginManager.c` with an ERROR result right before throwing the "FacebookActivity could not be started" error. What `q()` returns is unclear from its name. Its role in both calls fits the hosting activity, and PredictionPageFragment's `q()` is likewise becoming `getActivity()`. So I replace both calls with `getActivity()`. This is a rename only: behaviour should stay the same, including the null-logger path and the throw.

The fragment type must actually expose `getActivity()`, and that still needs a check. I should also look at whether `y.a0.w_2.r` is declared in the `w_2` class. The part of `w_2` I know about is precondition helpers, and `r` is not among those. A test should pin down two things: the login-start logging still receives the fragment's activity, and when the activity can't be started, `loginManager.c` gets the same activity and the error is thrown.